The circular reveal frame cannot be used at all. It has no constructor that takes a context and attributes, so it cannot be inflated from a layout or created in code the usual way. Every reveal method forwards to its delegate and then throws, so setting the reveal circle, scrim colour or overlay, building or dropping the cache, drawing with a delegate, or asking whether it is opaque all crash. The getters also lose the delegate's value. The view should be constructible and should behave as its delegate says, so that reveal animations work.

Today CircularRevealView extends RevealFrameBase but declares no constructor. RevealFrameBase only has a (Context, AttributeSet) constructor, so the class needs a matching one that passes both arguments to super. Each RevealWidget method calls revealDelegate and then executes "throw null". The getters call getOverlayDrawable, getScrimColor and getRevealState, throw the results away, and then throw. draw and isOpaque only reach the delegate when it is non-null. In that case they also throw. With no delegate they fall back to the frame, and that path works.

The fix is small. I add the constructor. In the void methods I drop the throw. In getCircularRevealOverlayDrawable, getCircularRevealScrimColor, getRevealInfo and isOpaque I return what the delegate gives. I keep the null check in draw and isOpaque, because a view with no delegate still has to draw and report opacity as a plain frame. I considered null checks in the setters and getters as well. But the delegate is a public field the caller must assign, and the frame itself has no fallback for scrim or overlay, so I leave those as direct calls. A null delegate there still fails, just as it does now.

The delegate's draw and isOpaque call RevealFrameBase's drawFrame and isFrameOpaque. Those reach FrameLayout's own draw and isOpaque, not the overridden ones, so there is no recursion. A test should cover the following. A view built with a context and null attributes draws and reports opaque with no delegate. Once a delegate is assigned, the reveal state, scrim colour and overlay read back as the same values. A circle smaller than the frame makes isOpaque false. Building the cache, drawing, destroying it and drawing again must not throw.